When a merchant confirms a scanned coupon and the server refuses it with a non-success return code, the confirm screen gives no feedback at all. The merchant can't tell whether anything happened or why. The server's reason should be shown, and the screen should stay open.

In ConfirmCouponActivity, the confirmCoupon call posts couponUrl and userCouponId through an HttpCallback. A successful result toasts and finishes the screen. But onOtherRet, which fires when the server answers with a return code other than success, is empty. A rejected coupon, for example one already used or expired, therefore looks the same as a tap that did nothing. I want onOtherRet to show response?.text in a short Toast, the same way the coupon list fragment reports other return codes.

The screen should stay open so the merchant can read the reason and retry or back out. onFail stays silent as before. response can be null, so I use safe access, and a null text probably just makes an empty toast. I'll also update the comment above the callback to cover the new behaviour. A test should check that a non-success ret shows the server's text and leaves the activity unfinished.